The course "new courses" row holder marks its constructor parameter with `@k`, an unclear annotation imported from `annotations2`. It tells readers and tools nothing. The parameter should carry a standard, recognizable non-null annotation so that nullability is clear and checkers understand it.

`CourseNewHolder`'s constructor takes the item view with both `@NonNull` and `@k`, and `@k` comes from `annotations2.k`. The name says nothing, and static analysis will probably not treat it as a nullability marker. The constructor passes the view to `super` and then calls `findViewById` on it for `new_course_rv` and `new_ll`, so the view really is required to be non-null. I'll replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` on the parameter. `@NonNull` stays, so the constructor's behaviour is unchanged.

I could collapse the pair to just `@NonNull`, as some sibling holders do. Keeping the JetBrains annotation matches how the related course holders are being cleaned up, so this holder stays consistent with `CourseHotHolder`. Nothing runs differently, so no test is needed beyond a successful compile. I should also check that no remaining code in this file still uses anything from `annotations2`.